When options are merged into an ordered list, each new entry should land at the position matching its score, and its companion extra data should stay lined up with it. Today ordering is wrong, entries can be added twice, and the extras can go out of step or be lost.

In this insertion loop I walk over `items` looking for where `li2` belongs by score. Right now the check compares `li2.getOrder()` with `oi.score`, which is the new item against itself, not against the entry at position x. So the loop either skips everything or inserts at the first slot. Whatever it does, the unconditional `items.add(i, li2)` after the loop adds the item a second time, at an index that is unrelated to the sort. The extras come from `mapPoints1.get(i)` and are guarded by a size check, so when that list is shorter the extra is silently dropped and `extras` drifts out of step with `items`.

My fix is to compare against `((ListItem2) items.get(x)).getOrder()`. When the loop finishes without inserting, `x == items.size()`, and only then do I append at the end. For the extra I use `li` at the same x, but only when it is non-null, so both lists move together whenever `li` is present. A test should check that the result is sorted by order, that there are no duplicates, that appending at the tail works, and that `extras` stays aligned index for index.